Several source files import classes under aliases that hide what they are. Some aliases look like plain labels, such as `LatLonPoint` for osmdroid's `GeoPoint` and `GeoUtils` for `SphericalUtil`. Others are opaque, such as `i_2`, `b_2` and `c_2`. Readers have to scroll back to the import block to learn which library type they are looking at, and searching the project for a class name misses these uses. The code should use the real class names everywhere, and nothing the app does should change.

In the map circle class, the osmdroid `GeoPoint` is imported as `LatLonPoint` and Google's `SphericalUtil` as `GeoUtils`. `LatLonPoint` is used to build the four bounding points, which are taken from `computeOffset` at `radius * sqrt(2.0)`. `GeoUtils.computeDistanceBetween` measures the distance from the centre to the dragged edge marker, and that distance then gets the 1000 m floor. Neither alias adds meaning. `GeoUtils` in particular sounds like an in-house helper rather than the maps-utils library. The same habit shows up elsewhere, and worse, in names like `g_2`, `o_2` and `TriFunction`. So I want one consistent rule: import by the real name.

I could rename the aliases to something clearer, or write the fully qualified names at each use. Clearer aliases still send the reader to the import block. Qualified names make lines like the bounding-point additions noisy. Plain imports are the simplest choice. The risk is a name clash. This file already imports osmdroid's `Marker`, and it also uses Google types, so I need to check that no Google `Marker` or other same-named class is pulled in here. Where two same-named classes are both needed, that is the one case where qualifying one of them is better than aliasing.

When the `LatLonPoint` alias goes, `GeoPoint` still has to resolve. It is probably imported plainly elsewhere in the file already. I need to confirm that, and add the plain osmdroid import if it is not. Every use of `GeoUtils` becomes `SphericalUtil`.

Behaviour has to stay exactly the same. Beyond a clean compile, a test should confirm two things. First, dropping the edge handle closer than 1000 m still gives a 1000 m radius. Second, the four bounding points still come out at the same offsets as before.